The host-fallback callback used during splash startup is written against types and helpers with unclear short names for the lambda base class, the unit value, the HTTP response and body, and the list utilities. Nobody can tell at a glance what a call like reading the body or testing for success does, and the class does not line up with the standard Kotlin runtime and OkHttp types the rest of the startup code is moving to. The class should be expressed in those standard types, with its three callback modes behaving exactly as they do now.

This class has three modes, fixed by which constructor is used. Mode 0 takes the Boolean result of an API check. On a dead API it logs "api_dead" and shows maintenance, and otherwise it invokes the callback with null. Mode 1 takes an HTTP response. It throws HttpStatusException when the response is not successful and reads the body as a string, or null when there is no body. It returns null instead of Unit if the generation is stale, and otherwise returns whatever the callback returns. Mode 2 records which host answered. It walks the "internal" and "external" tiers in that order, decrypts each tier's hosts, and updates streak counters only for the first tier whose decoded hosts contain the url. Every path in mode 2 ends by invoking the callback. None of that logic needs to change. What is hard to follow is the vocabulary: i5.Lambda, app.func.Function1, T4.Unit, C5.w_2 with d(), t and w, C5.y_2 with j(), and U4.i.d0, U4.j.C and U4.k_2.G.

The need is readability and consistency with the neighbouring startup classes, which are moving to kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions, CollectionsKt, and okhttp3.Response/ResponseBody. I will map each name by what it does at its call site. The class extends Lambda and implements Function1, and all three constructors take a Function1. On the response, d() becomes isSuccessful(), t becomes code(), w becomes body(), and j() on the body becomes string(). The list helpers become CollectionsKt.take for the hosts before index, CollectionsKt.listOf for the tier list, and CollectionsKt.collectionSizeOrDefault(apiHosts, 10) for the capacity of the ArrayList.

I will keep this a straight substitution and not turn the class into Kotlin lambdas or split it into three classes. The mode switch, the casts, and the null-versus-Unit returns are the behaviour callers depend on today. Restructuring at the same time would make it harder to confirm nothing moved. The order of operations stays as it is. In mode 1, the stale-generation check still runs after the body is read, so the body is still consumed even when the result is thrown away.

Edge cases to keep exact start with the constructors for modes 0 and 2. They cast the callback to Lambda, so a callback that is a plain Function1 but not a Lambda still fails with ClassCastException. The comment above that cast still names the old type and should be reworded to say Lambda. A null body must still give null to the callback and must not throw. The renamed take call has to yield the same "remaining" list as before, so I want to confirm that the old helper really kept the leading index elements. The tier loop must still stop at the first matching tier.

The same renames run through the other startup files: the coroutine checking the country, the failover manager, and the notification prompt action. So HttpStatusException, SplashActivity.isStaleGeneration, SplashFlowKt.showMaintenance, ApiTierResolver, AesDecryptor and FileManager keep their current signatures. Any caller that builds this class with an app.func.Function1 probably needs its import switched too, so those call sites still need a look.

A test should pin down these points. A non-successful response in mode 1 throws HttpStatusException carrying the status code. A successful response with a body passes the body text to the callback and returns the callback's result. A null body passes null. A stale generation returns null without calling the callback. For mode 2, a url present in both tiers updates only the internal tier's streak key, and a url in neither tier still invokes the callback. For mode 0, a callback that is not a Lambda is rejected at construction.